Tests that change the shared fake backend's routes each have to put the original handler back by hand, usually in a try/finally. It is noisy and easy to forget, and one slip lets a broken route leak into later tests. Tests should be able to change routes freely without cleaning up after themselves.

Right now `failedDetailRequestClosesTheLoadingDialog` removes the "gamebox/game/gamedetailsaiqu" route from `BackendServer.startOnce().routes` and keeps the returned handler. It opens the H5 detail screen, waits for a 404 and for the loading dialog to close, and then restores the handler in a finally block. Because the server is started once and its routes map lives across tests, the test has to clean up itself. Other tests carry the same restore boilerplate or go through `breakPath`. The plan is to reset the routes centrally between tests, probably in the shared test base, which still needs a look. Once that is in place, the try/finally and the saved handler here become dead weight.

I am keeping the test body the same: remove the route, open with "4", "4", and expect a 404 and a closed dialog. The restore is the only thing that goes. Elsewhere, `breakPath` callers that served a 500 switch to putting a handler that returns null, which yields a 404, and their expected statuses change to match. Tests whose replies can arrive after the screen is gone need an explicit check that nothing is still in flight before they end. That matters because a reset cannot help a request that is already running. What must hold afterwards is that a later test sees the real detail route again without this test restoring it.